The skeleton placeholder row in the pay card list builds its bottom gap by calling an internal, oddly named layout helper, `SizeKt.i`, instead of the public Compose modifier API. That makes the spacing hard to read and fragile against library updates. The gap should be expressed with the ordinary public modifier, keeping the same 10 dp spacing below each placeholder.

Right now `ItemContent` ends with a `Spacer` whose modifier comes from `SizeKt.i(Modifier, Dp(10f))`. It is unclear what `i` stands for. Judging by the comment, which says the gap of 10 below each skeleton belongs to the item so consecutive placeholder rows stay separated, it is probably meant to set a vertical height. Leaning on a generated facade class with a one-letter member means the call can break or change meaning whenever the foundation library changes. It also hides the intent from anyone reading the code. I'll switch to `Modifier.height(Dp(10f))` and import `height` in place of `SizeKt`.

I could use `size` or `requiredHeight` instead, but the comment only asks for a vertical gap, and `height` states that directly. I need to confirm that `i` really behaved as a height and not a required height or a square size, because otherwise the spacing shifts slightly. Other files in the feature probably use the same pattern and should be checked. A screenshot or layout test should pin down that each skeleton item keeps the 10 dp trailing gap.